This Android activity relies on bare numeric literals where the platform offers named values. The options menu is built with raw zeros for group and order, and the reader's web view background is set with a plain 0 that needs a comment to explain it. A comment in the menu-selection handler also points at the wrong method for where the item ids are defined. The code should say what it means directly, with behaviour unchanged.

Today onCreateOptionsMenu adds "Moon Walk" and "Gallery" with menu.add(0, 1, 0, ...) and menu.add(0, 2, 0, ...). The zeros are the group id and the order, and a reader has to remember the add signature to see that. Menu.NONE is the platform name for exactly that "no group, no order" value, so I'll use it. The item ids 1 and 2 stay as they are, because onOptionsItemSelected compares against them. getItem(0) and getItem(1) still depend on the insertion order, and that order does not change.

In the selection handler, the comment claims the ids match "onOptionsItemSelected's menu". That is the method the comment sits in, which is wrong. The ids come from onCreateOptionsMenu, so I'll correct the name.

For the web view, browser.setBackgroundColor(0) carries a two-line comment explaining that 0 is fully transparent. Color.TRANSPARENT is also zero, so the constant says the same thing on its own. That means adding an import of android.graphics.Color and shortening the comment to just the intent: let the layout's background show through. I'm not changing the surrounding setup (the findViewById, the ctx assignment, or the later setweb/setDetailView flow).

All of this keeps the same values, so the menu and the reader should behave identically. A test, if wanted, could check that the menu holds items with ids 1 and 2 in that order with their icons, and that selecting id 1 starts VideoPlayer.